When I open a project-plan detail screen for a project I have already bought, the bottom bar still offers to buy it. The same is true after I register online and pay. Bought projects should show the phone and customer-service bar instead, so users are not prompted to buy twice.

Today projectOnlineRegistration only sets mEntity.is_buy to 1 and leaves the bottom bar alone. The detail-loading callback fills in the web views, the lecturer adapter, the shop name and the logo, but it never looks at entity.is_buy. So llayoutBottomBuy stays visible and llayoutBottomMy stays hidden, both on first load and after a purchase. The comment in projectOnlineRegistration gives the meanings of is_buy: 1 bought, 2 in cart, 0 not bought. Only 1 should switch the bar.

I will add one small helper that hides llayoutBottomBuy and shows llayoutBottomMy. Both paths will call it: the load callback when is_buy is 1, and projectOnlineRegistration right after setting the flag. That keeps the two paths from drifting apart. I won't add a reverse branch for the not-bought case, since the layout probably starts with the buy bar showing.

A test should cover two cases. A project the server marks as bought must show the phone and service bar as soon as it loads. An unbought project must switch to that bar after registration and payment.